The data-binding `setVariable` methods compare incoming variable ids against hard-coded integers such as 733, 742 and 10. These literals break silently if the generated id table is renumbered. Each comparison should follow the named binding id for the variable instead.

Today `setVariable` in the product-image detail binding dispatches on raw numbers: 733 for the presenter, 742 for the product image list, 731 for position, 10 for activity and 433 for the image URL. Those values only mean something while they match the entries in the BR id table. If variables are added or renamed, the table renumbers, and these checks quietly route values to the wrong setter or fall through to the else branch. The other binding classes have the same problem, for example 642 for message and 163 for baseObserver. I am switching every comparison to the `BR` constants: `BR.presenter`, `BR.productImageList`, `BR.position`, `BR.activity` and `BR.imgurl`. I am not adding a lookup map, because the constant references are the least invasive fix and keep the existing if/else structure.

One detail needs care. This class uses `imgurl` with a lowercase u, while the rating-review binding uses `imgUrl` and `index`. I have to keep each class's exact field name so that both still resolve. Some of the other classes have comments that quote the old numbers, such as "642 must match" and "159 is the same id". Those comments probably need a look so they stay accurate. A test should check that `setVariable` returns true for each BR id and reaches the correct setter, and that it returns false for an unknown id.